The record-editing screen, and a few neighbouring classes, are full of redundant string handling. Already-formatted date strings get converted to strings again, resource strings are copied before being passed on, and category labels are wrapped in fresh string copies. This clutters the code, creates pointless objects and draws static-analysis warnings, which makes real problems harder to spot. The cleanup should remove this noise while keeping behaviour identical: the same dd-MM-yyyy date text in the expiry and open date fields, the same validation error messages on the name fields, and the same nine category labels in the dropdown.

In EditRecordFragment the expiry and open date fields are filled by formatting a Calendar's millisecond time through a SimpleDateFormat with the pattern "dd-MM-yyyy" and then calling toString() on the result. Format.format already returns a String, and String.toString() returns the same object, so that call does nothing. The same pattern appears in the two validation branches of the save path. getResources().getString(...) already returns a String, yet the code calls toString() on it before handing it to setError. The category spinner setup builds a nine-element array, and each element wraps the result of CategoryDropdownHelper.getCategoryTextByArrayId in new String(...), which only allocates a copy of a value that is already a string.

None of this is a bug in itself, but it is noise that linters flag and that hides the meaningful logic. The related classes show the same habits: the list adapter and the detailed view call toString() on formatted dates, BaseActivity does it on the Flurry id resource, and ListFragment initialises locals with new String() and keeps Calendar timing variables that are never read. RecordItem copies fields into redundant locals and boxes a timestamp into a Long. I want to clean all of these up together, so the same idiom is not left half-fixed across the codebase.

I am choosing plain removal over alternatives such as a shared date-formatting helper. A helper would change structure across several files, and that is a separate decision. Here I only want to delete calls that cannot affect the result. setText and setError accept a CharSequence, so passing the String directly compiles against the same overloads. The date fields therefore show exactly the text they show now, and the error messages come from the same resource ids. The ArrayAdapter still receives a String[] of nine items built in the same loop over indices 0 to 8.

The one place where behaviour could change in principle is the category array. new String(x) throws a NullPointerException if x is null. Without it, a null label would instead reach the adapter as a null element. I believe getCategoryTextByArrayId always returns a real label for indices 0 to 8, but I still need to check that method before relying on it. If it can return null, the dropdown would silently change behaviour instead of failing fast. The date and resource paths have no such concern, because format and getString do not return null for these inputs.

No other call sites need to change for this file, because no signatures change. A test should confirm the observable outputs. Opening the editor for a new record should put today's date in dd-MM-yyyy form in the expiry field. Editing an opened record should show its stored open date in the same form, and picking a date through the date-picker callback should update the field the same way. Saving with an empty product name or an empty producer name should show the same localized error on the matching field and write nothing. The category spinner should list the same nine labels in the same order.